The screens that pair a MagicIndicator tab strip with a ViewPager (the audio guide, the map main screen and the spot screens) attach the two through a helper whose name and method tell a reader nothing. They should use the library's clearly named ViewPager binding, and all screens should do it the same way.

In AudioGuideActivity, once the CommonNavigator is set on magicIndicator, I attach it to viewpage with f_2.a(magicIndicator, viewpage). The class name f_2 and the method name a are unclear, so a reader can't tell that this call is what keeps the indicator in step with page changes. Other screens show the same thing: MapMainActivity and SpotActivity1 call f_2.a, and MapFragment_ already uses ViewPagerHelper but calls .a. I'll import net.lucode.hackware.magicindicator.ViewPagerHelper in place of f_2 and call ViewPagerHelper.bind(magicIndicator, viewpage), with the arguments in the same order. I'll make the same change in the other screens so that only one spelling is left.

The risk is in other parts of the project, not in this one call. I probably need to confirm that ViewPagerHelper really exposes a static bind(MagicIndicator, ViewPager). If f_2 still has other callers, removing it breaks them, so I need to search for every remaining use. The other odd imports, such as d_2, stay untouched for now. A test should check that paging the ViewPager still moves the indicator and that tapping a tab still switches the page.